The adapters call the view holder's oddly named `setText2` and `setTextColor2` methods to fill in their rows. That naming is confusing, and it differs from the usual `setText`/`setTextColor` convention. Every adapter, starting with the contact person list, should bind its text and colours through the standard-named holder methods. Each row must look exactly as it does now, so rows are easier to read and maintain.

In the contact person adapter, the person row fills `tv_name` and `tv_desp` through `holder.setText2`. So does the tag section's `tv_set_name` and the footer's `tv_footer` count. The other adapters do the same, and `PreRegistAdapter` also uses `setTextColor2` for the status colour. The "2" suffix says nothing about how these differ from a plain `setText`. I want every call site on the conventional names. One option is to keep `setText2` and only add aliases, but that leaves two spellings in use, so I'm moving all call sites over instead. The holder classes need to offer `setText` and `setTextColor` with the same behaviour and the same chainable return, because `PreRegistAdapter` chains these calls. I still need to confirm that in the holder.

The main risk is a small behaviour difference between the old and new methods. That could be null or empty string handling: `TempListAdapter` passes `userObj.orgNames`, and `ApplyAdapter` passes `apply.familyRelationName`, and either might be null. Formatted resource strings should not be affected. Visibility is still set separately through `setVisible`, so that part stays as it is. A test should bind rows with null, empty and normal values and check that each TextView's text and colour match what the old methods produced. It should also check that no `setText2` or `setTextColor2` call sites remain.